On the product screen, the "My cart" button and the customer search control do nothing when tapped. A cashier can browse and add items but cannot reach the cart from here. A cashier also cannot pick a customer from this screen and has to go to the cart screen first. Both controls should open their screens. A customer chosen through the search should become the cart's customer, the same as when the customer is chosen from the cart screen. The name shown on the product screen should then update to that customer instead of staying on the walk-in default.

ProductActivity already shares the cart through shoppingCartViewModel. It observes the grand total to refresh the cart button. It observes getCustomer() to set textViewCustomerName, falling back to SingletonClass.defaultCustomer.name. The drawer and navigation have listeners, but buttonMyCart and searchCustomer have none, so taps on them are dropped. The missing piece is wiring only; the data path for showing a customer already exists.

The cart button just needs to start CartActivity. The customer search has to return a result. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. The launcher must be registered during onCreate, before the activity is started, so I keep it in a field and register it there. On RESULT_OK with non-null data, I read the "selected_customer" serializable extra as a Customer. That key and the cast are probably what SearchCustomerActivity returns to the cart screen, and I should confirm that. I set SingletonClass.selectedCustomer and call shoppingCartViewModel.setCustomer, which mirrors the cart-screen behaviour. The existing observer then updates the name label with no extra code. A cancel or empty result leaves the current customer untouched.

Entities passed through intents need to be Serializable. Product isn't yet, so I'll make it implement Serializable; Customer already has to be for the cast to work. For the test, I'll extend the existing ProductActivityTest scenario. Clicking button_my_cart should start CartActivity, and clicking search_customer should start SearchCustomerActivity; both are checked through Robolectric's getNextStartedActivity. The result path could be pinned later with a simulated activity result carrying a Customer.